Sign-up sends the user's mobile number and email to the server exactly as typed, and the name only gets its spaces handled. A value containing "&", "+", "=" or other reserved characters breaks or corrupts the request. Every field should reach the server intact. Also, sign-up leaves the connection open afterwards.

Right now the sign-up handler builds the query by passing the name through AppContext.encodeSpaces. It appends mobileField and emailField raw, as the comment on that line admits. An email with a "+" or an "&" in it therefore gets misread by the server or splits into extra parameters. Spaces handling alone is not enough, so I'm adding a general encoder in AppContext, encodeQuery. It keeps letters, digits and "-_.*" and writes every other byte of the UTF-8 form as "%XX", falling back to the platform default encoding if UTF-8 isn't available. I'm applying it uniformly to all three fields rather than special-casing characters per field. Non-ASCII names become multi-byte escapes, and a space becomes "%20" rather than "+". The server side probably decodes both, but that is worth confirming.

While I'm here, the read loop never closes openInputStream or httpConnection. I'll close both once the response is read. A close on the error path still needs a look. A test should show that "a&b c" encodes to "a%26b%20c", that letters, digits and "-_.*" pass through unchanged, and that a non-ASCII character becomes its UTF-8 "%XX" bytes.